Two document screens show stale data. After an invoice opened from a document shows its own documents, going back to the document list and opening a row can show the wrong document. In the cash register screen, picking a series that has no register keeps showing the previous register's income and expenses. Each screen should show only its current selection, and tests should guard both cases.

In the document flow test, the list opens a document, taps activity_documento_estado to reach the invoice, and checks the 36.3 total. Nothing then checks that the list still works. The likely cause is state that the invoice screen fills in when it shows its documents, probably something shared that the list's open path reads back. That needs a look before I touch anything. I will go back to the same list, open row 1 again, and assert that it shows activity_documento_serie 00001 with activity_documento_albaran 000002. That pins down that the row opens its own document, not one left over from the invoice.

In the cash test, the day for the register series shows 100.0 € income and 15.5 € expenses. Choosing spinner position 2, a series with no register, should reset both to 0.0 € rather than keep the old figures. I will check both labels and then select position 1 again. Switching back matters: the date-picker steps that follow expect the original series, so leaving position 2 selected would break their assertions about other days.